The ListenPageDialog test computes the length of the WAV handed to the player by scanning the "ttsCache" folder in the app's external cache directory. The test should look in the same cache location the speaker service uses, so it finds the file and measures the right length.

Right now wavMillis lists the files in a "ttsCache" folder under driver.app.getExternalCacheDir() and matches each one against the DataSource the player received. From a file that matches, it works out the duration by subtracting the 44-byte header and dividing by 8, since the format is 8 kHz, 8-bit, mono. If the service writes its cache somewhere else, listFiles() can return null or return no matching file, and the test then fails or measures the wrong thing. My working assumption is that SpeakerService resolves that folder with PathUtils.getExternalAppCachePath() from blankj's utilcode. I still need to confirm that in the service code.

I'll make the test resolve the path through the same PathUtils call instead of asking the app object for its directory. That way the two agree on what the path string is and can't drift apart. I'll add the import and reword the Javadoc to say this is where the service keeps the file. The header arithmetic stays as it is. The test still needs to check that the measured duration comes from the file the player was actually given.